A long press on the headset button is supposed to play a random song from the favourites list. It never picks the last favourite: every other entry can come up, but the final one is unreachable. The widget's random play mode has the same off-by-one. Every song should have a chance to be picked.

In MainBroadcastReceiver, a long press (eventtime over 2000) computes the index as (favorites.size() - 1) times Math.random(), cut down to an int. Math.random() stays in [0, 1), so the index runs 0..size-2 and the last favourite is never chosen. With a single favourite the index is still 0, so that case happens to work. MusicAppWidgetProvider picks its random song with the same pattern, playlist[(int)(d*(playlistSize-1))]. The fix in both places is to multiply by the full size. Because the value never reaches 1, the result tops out at size-1, which keeps it in range and needs no clamp. The comment explaining the bound also has to be updated to say 0..size-1.

The current test in PlaybackTest only checks that the song it gets is contained in favorites. That passes even with the bug, so it proves nothing here. I plan to send the long press 40 times, collect each currentSong into a set, and assert that the set equals the set of favorites. That makes the last entry reachable by the test. WidgetTest needs a matching loop in playMode 2 that checks A, B and C all show up.